When an event is scheduled for a registered transport backend, the decorated event row is stored, but its auto-collected metadata (such as device model) is dropped. Nothing triggers an upload either. Events should persist with their metadata and prompt an upload attempt for that transport context.

Today EventScheduler holds an executor, the backend registry and a SynchronizationGuard, which is the EventStore. The guarded block in IndexedTask (kind 5) writes one row into the events table and returns. The event's autoMetadata map is ignored. The scheduler also has no way to ask for an upload, so a stored event probably sits there until something unrelated flushes it. I want the guarded insert to keep the returned row id, write one event_metadata row per metadata entry, and then request an upload attempt. That needs a collaborator the scheduler can reach.

I'm adding a public WorkScheduler field, injected through the constructor next to the guard, rather than creating one inside. Constructor injection lets a test pass a lambda that records the context's backend name and attempt number. Every construction site then has to change, so those still need a look. The metadata insert stays in the same critical section as the event insert.

The test should pin down three things. A registered backend produces an events row with the transport name, an event_metadata row with name "model" equal to Build.MODEL, and exactly one scheduled call with backend "cct" and attempt 1. An unknown backend only logs "Transport backend 'x' is not registered", stores nothing and schedules nothing.